The class test record screen no longer builds. Its question list (single-choice, multiple-choice and true/false groups, each under a numbered header) still uses the old item model fields. The shared topic adapter is also private to its own file, so this screen cannot use it. The screen should compile again and show the grouped questions with numbering that runs across all sections without restarting.

Right now ClassTestRecordActivity builds a flat list of TopicInfo rows. Each non-empty group gets a header row of type 1, with ItemData carrying the section title and question count. Each question then gets a row of type 2, created with ItemData(content = qu) and index = i + index. The running index grows by radioList.size and multiList.size, so numbering continues from one section to the next. The judge section is last and does not advance it. Types 1 and 2 line up with ITEM_GROUP and ITEM_TOPIC in TopicAdapter, the only two layouts it registers. The item model has changed underneath this code. The question object now goes in ItemData under topicData, and the row's position goes in TopicInfo's pIndex, so both named arguments fail to compile.

I will rename the arguments only. The header rows, the section titles ("一、单选题", and so on) and the index arithmetic stay as they are. I am not adding any mapping layer, because the question object passes through unchanged. TopicAdapter has to become public so this screen can use it. Its delegate also needs to follow the adapter library's current API: getItemType takes a List, and the delegate is read through getMultiTypeDelegate(). Any other callers that still pass content or index probably need the same rename, which I still need to check. A test should build a list with all three groups present and check two things. The header titles should follow which sections exist. The pIndex values should rise by one from the starting index all the way through the multiple-choice and true/false sections.